The multiple-account selection screen no longer lines up with the shared loyalty lookup base it builds on. The base fragment and its injected members now go by different names, so this screen fails to build. It still wires its dependencies under the old names. The screen should build again and receive exactly the same injected collaborators as before, with no change to what it does.

Today LoyaltyMultipleAccountFragment extends app.login.account.auth.BaseLoyaltyLookupFragment. Its injection block assigns customerValidation, loyaltyProfileConfigButler, assignLoyaltyCoordinator and loyaltyEnrollCustomerTasker from the injector. The shared base in app.login.account.auth is probably now called LoyaltyLookupFragment, and its fields are probably renamed to loyaltyRepository, loyaltyProfileConfig, loyaltyLookupHelper and loyaltyEnrollTasker. That would leave this subclass pointing at a type and fields that no longer resolve. The fix is a straight rename in the superclass reference and in those four assignments. The providers stay the same: provideCustomerValidation still feeds loyaltyRepository, and the assign-loyalty and enroll-customer providers feed the helper and the enroll tasker. That loyaltyRepository is filled from a customer-validation provider looks odd, and its intent is unclear. I keep the existing wiring rather than change behaviour inside a rename.

The superclass reference has to stay fully qualified. The lookup screen elsewhere also declares a class named LoyaltyLookupFragment, so a short name or an import could pick the wrong type. The sibling lookup, prompt and password fragments need the same renames so everything compiles together. The remaining assignments (loyaltyPlanFormatter, messagesButler, settingsButler, primingButler, setCustomerInfoTasker) stay unchanged. A test should check that after injection this fragment extends the auth base and that every renamed field is non-null and comes from the same provider as before.